When an ANRBuster call times out, it returns whatever result is lying around in the instance. That can be a stale value from an earlier call, or a late write from a hung task. Callers should get a result only when the current call's onStart actually finished in time. Otherwise they should get nothing, so old data is never mistaken for a fresh answer.

Right now mResult is a plain field that keeps its value between calls. The callable runs on a single-thread executor, and the caller waits ANR_TIMEOUT - TIMEOUT_MARGIN milliseconds on get. On timeout the task is not cancelled, so it keeps the executor busy, and the caller returns whatever mResult holds. That is probably the previous call's result. The field is also written on the executor thread and read on the caller thread with no visibility guarantee, so even a fresh write may not be seen.

I'll mark mResult volatile and set it to null just before submitting, so a timeout yields null unless this call's onStart has returned. I also need to update the comment above the wait to match.

Edge case: a timed-out task still in the queue can finish later and write its value into mResult while a newer call is waiting. That is probably worth a look elsewhere.

A test should pin down two things. A call that finishes in time returns its result. A call that times out returns null even after an earlier successful call.